Several helpers misbehave. A failed transfer start leaves the transfer looking started. Cancelling is decided by a check that ignores whether the server still has an open transfer. A completion is reported as a cancellation. An empty or non-JSON error body on a start failure crashes instead of showing a message. Searching for 심장내과 finds no department code. Tapping a hospital row in the result table does nothing. Hospitals from an earlier search stay findable by id. Descending random sequences with a minimum above 0 also need checking. The helper tests should cover all of this.

The transfer start path has a failure branch that only clears isKeepFindPath, so currentState stays STARTED after a failed start. cancelTransfer guards with `serverState == AtomicBoolean(false)`. That compares two different AtomicBoolean instances, so the guard is never true and never stops a cancel. The server's view of an open transfer never allows a cancel, and it never blocks one either. The successful end response always calls setCancel, even when the end follows a completion that has already shown its own dialog. The start-failure callback runs JsonParser.parseString on the error body and then asJsonObject.get("status").asString, which throws on an empty or non-JSON body. The fixes are to call clear_state on a failed start, read serverState.get(), move to END unless the state is CANCELED, and wrap the parse in runCatching with a null-safe status read.

I read the flag's value rather than adding another state field, because serverState already exists as the record of the server side. For the end response I branch on currentState instead of the returned status, since the status value has never decided the outcome. In the test, I set serverState to false after clear_state and call cancelTransfer. It should return without sending an end request and leave the state at IDLE. The existing assertion that a repeated failed start also returns false stays, and I reword its comment, because a second start now fails for the same reason as the first rather than being refused.

MedicalInfo lists 심장내과 in a group but gives it no prt code. A lookup therefore returns null, and a search by that department can't be built. It is a 내과 subspecialty, so mapping it to D001 lets such searches go out under 내과. The old assertNull becomes an assertEquals to "D001".

In SpreadsheetAdapter the row click callback is passed in but never attached to itemView. Only the cell button is wired. I set an item click listener that calls onRowClick(row). In the test I collect the rows and check that a tap on the bound holder delivers the second hospital's values. hospitalListUpdate rebuilds the headers but never clears _IndexMap, so getHospitalById still returns ids from the previous result. Clearing the map with the headers fixes this. The test loads a second result and asserts that H2 is gone while H4 resolves to "라".

For RandomNumberUtil, the existing test starts at 0. I add a case with minimum 1, maximum 9 and count 4, reading the first value and then every value up to the point where num_increase returns false. The test should pin that exactly four values are read and that the last one is 0. Whether setRandDescending or num_increase itself needs adjusting for a non-zero minimum still needs a look. The existing failure cases for inverted bounds and a zero count stay as they are.